The parameter names in IdentityNode don't describe what they hold. A ParameterList is called `parent` in one place and `sourceLocation` in another, a ScopeContext is also called `parent`, and an int is called `pattern`. Anyone reading the constructor, `withIndex`, `visit` or `withContext` has to trace types by hand to see which argument is which. I want the parameters given consistent, meaningful names, in line with the naming cleanup going on in neighbouring classes. The node's behaviour must stay exactly as it is: same null checks, same index-0 failure, same return values.

Right now IdentityNode returns itself from every transformation, and `resolve` always yields null. Its methods null-check some arguments by calling `getClass()` on them. `withIndex` checks the context and throws a NullPointerException when the index is 0. Otherwise it checks the annotations and returns the node. `visit` forwards its three contexts to `withContext` and returns `this`. `withContext` checks the first and third arguments. `requireItems` checks its collection. None of that is wrong. The names are the problem. `parent` stands for an ExpressionNode in the constructor, a ParameterList in `withIndex` and a ScopeContext in `visit` and `withContext`. `sourceLocation` is a ParameterList, and `pattern` is an int. That makes the null checks hard to read, because you can't tell at a glance which argument is being guarded.

I'll rename the parameters to role names and use them consistently across the methods. The context becomes `owner`, the source node `original`, the ParameterList `name`, the int `kind`, and the scope pair `modality` and `visibility`. The resolve key becomes `key` and the collection `overridden`. These probably match the names on the ExpressionNode declarations, which still needs a check. I'm keeping the existing `getClass()` guards and the explanatory comments rather than restructuring them, so the change stays purely a rename. Other classes are getting the same treatment, for example `cache` becoming `context` on LazyPackageFragmentProvider. Callers of that field, such as PackageLambda and the scope test, have to follow.

Since Java binds arguments by position, nothing at call sites changes for IdentityNode. A test should still pin the behaviour down. `withIndex` with index 0 throws, and a non-zero index returns the same instance. A null owner or null annotations throws. `visit` and `withContext` return `this`. `resolve` returns null, and `requireItems(null)` throws.